The continuation classes, FlowEmitCoroutine among them, are written against the opaque names Continuation3 and Continuation2. That hides the fact that they are ordinary Kotlin coroutine state-machine frames. They should plainly use the standard Kotlin continuation base class and interface, the same way across the codebase, so readers can follow the suspension logic.

FlowEmitCoroutine holds result, label and the owning FlowMapper in this$0 while FlowMapper.emit is suspended. It extends coroutines.Continuation3 and takes a continuations.Continuation2, which it passes to super. From how they are used, Continuation3 is the base class for a suspend function's saved frame and Continuation2 is the caller's continuation. The names say none of that. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation. I spell out the superclass's full name so it does not add yet another simple-name import. The fields and the constructor body stay as they are.

Two imports, continuations.Continuation and coroutines.Continuation, would now share the simple name Continuation. That clash needs a look before this compiles cleanly. The same rename has to go through the sibling frames, FlowCollectCoroutine and ChannelReceiveCoroutine. It also reaches the create signatures and invoke bodies of the SuspendLambda classes, where core.Unit becomes kotlin.Unit. A test should build the module and check that emit still suspends and resumes with the right label and result.